The test suite has several private copies of the same "keep the app running until a condition holds" loop. TestUser has one, CommentScreensTest has another, and MeTest has a text-waiting variant. The copies differ in how they drive the main looper and how long they wait, so the same wait behaves differently from one test class to another. When they time out they fall through silently, and the failure appears later as a confusing assertion. I want a single shared way to wait in these tests, with one consistent behaviour, used by the profile, settings, comment and sign-in tests alike.

Right now ProfileTest waits through TestUser.waitUntil. That helper runs up to 300 rounds. In each round it checks the BooleanSupplier, idles the main looper and sleeps 10 ms, then does one last idle. CommentScreensTest has its own static waitUntil with the same 300-round bound, but each round calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms. So one copy moves the Robolectric clock forward and the other only runs what is already due. A delayed post can therefore fire under one helper and never fire under the other. MySettingsTest also leans on MeTest.showing for text. None of these copies says anything when the bound runs out. The next assertEquals fails instead, and it points at the wrong cause.

The fix I want is for the driver object the tests already hold, AppDriver, to own the waiting. It already knows the screen, the dialog and the texts, so until(condition) and waitFor(text) belong next to them. I could instead make TestUser.waitUntil the canonical helper and point the others at it. But that keeps the waiting in an account-specific class that has nothing to do with the looper, and tests would keep mixing the static TestUser.waitUntil with app.tap calls. Calling app.until keeps each test reading as one sequence of driver steps. Once no caller is left, both old waitUntil helpers and their Looper, Duration and BooleanSupplier imports can go.

Some callers have no driver instance. TestUser.signIn and CommentScreensTest.signIn are static and run before any activity is launched, so they will use new AppDriver().until. That only works if until needs no launched activity and just pumps the main looper. I need to check that AppDriver's constructor and until stay free of activity state. The conditions passed in vary a lot: server.smsCode(phone) != null depends on the stub server's thread, AppDriver.dialog() == null depends on a dialog being dismissed, and the introText check calls app.screen() inside the lambda on every round. The loop therefore has to re-evaluate the supplier on each pass and drive both posted and delayed main-looper work. It probably has to advance the clock the way the CommentScreensTest copy does, or the waits that used to rely on idleFor will stall.

Edge cases matter here. Some waits are followed by assertions that repeat the same condition, for example the nickname wait followed by assertEquals on the nickname. If until throws with a clear message when the bound expires, those assertions become redundant but harmless. I'll keep them, since they document the expected value. The wait on answer[1] reads an array filled by a login callback, so until must keep idling long enough for that callback to be posted.

Other places to touch: MySettingsTest and the rest of CommentScreensTest move to app.until and app.waitFor, and any remaining callers of MeTest.showing need a look. The existing tests are what pin this down. The gender and nickname edits, the phone-binding flow, cache clearing and logout must all still pass through the shared wait. It would also be worth having one check that until gives up within its bound instead of hanging when a condition never holds.